Right now a cached token is reused until the server-adjusted clock is more than two minutes past its expiry time. Requests therefore go out with tokens that are already expired. The token should be refreshed before it runs out, with a two-minute margin, so no request carries a stale or nearly expired token.

In AppUtils the check before a request compares the current time, corrected by the stored "difference_server_time", against AppState.tokenInfo.getExpireTime(). Because it subtracts 120000 ms, loadToken only runs once the token has been expired for more than two minutes. Anything inside that window is sent as is. The margin has the wrong sign: it should reload early, not late. Adding 120000 instead makes the reload happen once the adjusted clock is within 120000 ms of expiry or beyond it. I keep the server-time offset and the loadToken callback path as they are.

A token that expired a minute ago now triggers a reload, and a test should set exactly that case. Reloading more often means an unreadable or empty reply has to end the load through onFailure rather than throw. That likely needs the parse in ConfigRepository wrapped, with a test that a blank reply still makes ensureLoggedIn call its listener.